The key-iteration loops in NoticeDB, and in a few fragments too, cast values that are already typed, such as (String) iterator.next() on an Iterator<String>. These casts are noise and trigger IDE and lint warnings. They should go, so the code reads cleanly and the warnings stop hiding real problems, with behaviour left exactly as it is.

In NoticeDB, four loops walk a key set with an Iterator<String> and assign key = (String) iterator.next(). The iterator is already generic, so the cast does nothing at compile time or runtime. I'm dropping it and leaving the loop bodies untouched. That includes the startsWith prefix checks for "comment_", "reply_", "LearningCircle" + loginedUserId + friendId, and "ATT"/"CTT", and the delKeys matching. The comments near those checks describe quirks: the prefix concatenation with no separator, and the assumption that getLong only sees long values. Those quirks are out of scope for a cast cleanup, so they stay as they are.

The same redundant-cast pattern appears elsewhere. In AttendanceFragment, getChildAt and findViewById already return View. In WorkFragment4, getSchoolContactList().get(0) is cast to SchoolContactElement. Dropping that cast there also leaves its import unused, so the import goes too. That removal relies on the list being typed as a SchoolContactElement list, which I should confirm compiles. There is no behaviour to test beyond a clean build and unchanged results from the clearing methods.